In the user card binding branch of the users list adapter, the profile for the current row is held in a local named `profile1`. The trailing digit suggests there is another profile variable nearby, but there is not one, so readers stop to look for it. Please give this local a plain, descriptive name everywhere it is used in that branch, including inside the click-handler lambdas. Nothing the user sees or does should change: the same text, badge, click actions and avatar handling must stay exactly as they are.

Right now the card case of the bind logic casts `this.items.get(position)` to `UserProfile` and stores it in `profile1`. It then uses that one local for everything in the branch. It feeds the null check that shows the card view and breaks, `isNotInSpecialList`, and the title, age subtitle and city caption. It also gives the radar-only distance detail, the similarity badge count, the slug passed to `unblockUser` and `revokeGalleryAccess`, and the notification builders. Beyond those, it supplies the delayed call to `AppUtils.showUserProfile2`, the avatar check flags, the gender placeholder and the avatar URL handed to `displayImageInImageView2`.

The problem is only about naming. A `1` suffix usually means a second variable with the same base name exists in scope. I need to look over the other cases of this switch to confirm no sibling variable called `profile` is declared in a scope that overlaps this one. Java does not allow a local to shadow another local in an enclosing scope, and `case` labels without braces share the switch block's scope. If some other case already declares `profile`, the rename will not compile. I would then have to pick a different name or wrap this case in braces. I am assuming the compiler will tell me right away, but I will still check first.

I am renaming in place and nothing more. I am not pulling the branch into a helper method, and I am not shortening the long `DataCachingManager.getInstance().getCurrentUser()...` chain into locals. Those are both fair cleanups, but they would mix a behaviour-neutral rename with changes that need their own review. Keeping it to the name means the result can be checked by eye: every occurrence changes and nothing else does.

The lambdas need care. `profile1` is captured by the unblock and revoke runnables, the click listeners, and the `postDelayed` call. Captured locals must be effectively final, and that holds today because the variable is assigned exactly once. The renamed local is also assigned once, so capture keeps working. I must catch every use, including the ones inside nested lambdas. A missed one would not compile, so it would not slip through quietly. The `final` locals `errorId` and `imageWidth`, `isNotInSpecialList`, and the view-holder calls all stay the same. Only the identifier they read from changes.

Nothing outside this file should be touched. The variable is local to the method and invisible to callers. I should still search the file for any comment or log string that mentions `profile1` by name, so the text does not go stale. The existing comments about the badge and the click behaviour describe logic, not the variable, so they can stay as they are.

There is nothing new for a test to cover, because behaviour does not change. If the adapter already has binding tests, they should keep passing without edits. The useful things to pin down are these. A null item still leaves the card visible. Radar rows still show the distance detail and other rows hide it. The badge appears only for radar or search rows when the current user allows adult content. Clicking a blocked-list row still builds the blocked-user notification with the right slug. A clean compile plus those checks is enough to confirm the rename is neutral.